The entity sound methods (ambient, hurt, death) wrap every sound-registry lookup in a redundant cast to SoundEvent, sometimes with stray extra parentheses. Clean this up across the mod's entities so the code is easier to read, without changing which sounds play.

Each entity class, here EntitySpiderCreeper, looks up its sounds through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation built from a name, then casts the result to SoundEvent. The lookup probably already returns SoundEvent, so the cast adds noise and nothing else. The comment in func_184639_G even says the missing-key result is "cast as-is", which no longer fits once the cast is gone. I will drop the casts, reword that comment, and leave the resource names and the missing-key behaviour untouched. The same pattern appears in the other entity classes, including EntityFakeBox's doubled parentheses around the name string, so I will fix them all together rather than leave the styles mixed.

The one thing to confirm is that the registry lookup really is typed as SoundEvent. If it is not, removing the cast will not compile, so a build is the test. Beyond that, each entity should still play the same sounds in game.